When TikTok's banner load callback returns a null or empty ad list, the banner adapter returns quietly and never tells AdMob. AdMob gets neither a load nor a failure, so the request hangs and mediation cannot move on to the next network. An empty result should be reported to AdMob as a no-fill failure, and the banner tests should cover this.

In TTPTikTokCustomAdapterBanners, the onNativeExpressAdLoad callback checks for null or zero-size ads. It logs this case and returns without calling mAdmobListener, and the comment there admits AdMob hears nothing. Every other failure path in the test already shows up in the admob list: render size, missing placement, and malformed keys give "failed 0". Only this path is silent. I'll call mAdmobListener.onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL before returning, and change the comment to match. An empty list is what no fill means, so that code fits better than the generic 0 used for bad parameters. The early return stays, so the first-ad handling after it is never reached with nothing to use.

For the test, the fake TTAdSdk has a setNoFill switch, which probably makes the native loader deliver an empty list. In the banners test I'll switch it on around a valid KEYS request with AdSize.BANNER and switch it back off right away, so later requests behave as before. The test should pin down three things. The no-fill failure lands in order between the no-placement failure and the two "failed 0" entries. The loadedAds count stays unchanged, since nothing is served. initCount stays at 1. Both the test and the adapter need the AdRequest import.